The favorites loader callbacks for the speed dial screen are hard to read and maintain. The interface they implement, the loader type, the methods they override and the fragment calls they make all go by short, unclear names (a_2, g, c_2, a(...), r(), N(), g()). None of these say what they do, and they do not match the public AndroidX loader and fragment API. I want this class written against the library's real, readable names, with no change in behaviour, so the favorites loading path is easy to follow and fits the rest of the speed dial code.

Today FavoritesLoaderCallbacks implements an interface called a_2 and overrides three methods all named a. One takes a loader g and data and forwards to onFavoritesLoaded. One takes an id and a Bundle and builds the loader. One takes only the loader and does nothing. To build loader 1 it calls c_2.a(fragment.r()) when fragment.r() is not null. onFavoritesLoaded first checks fragment.N(), then switches on loader.g(). By their shape these are the AndroidX LoaderCallbacks trio (onLoadFinished, onCreateLoader, onLoaderReset), Fragment's getContext() and isAdded(), and Loader's getId(). c_2.a probably builds the strequent, phone-only contact tile loader.

I want a straight rename to LoaderManager.LoaderCallbacks, Loader, ContactTileLoaderFactory.createStrequentPhoneOnlyLoader and the named Fragment methods. I am not adding a wrapper or adapter over the unclear names. That would leave two vocabularies in place, and the callbacks have to be the library interface anyway for the LoaderManager to accept them. All control flow stays the same. Only id 1 builds a loader, and any other id gets null. A null context still yields a null loader, not a crash. Results that arrive after the fragment is detached are still dropped through isAdded(). The sphere branch still fills favoriteItems from NotFavoritesDbHelper.getInstance(context) and frequentItems from favoritesMapper.readContacts, then calls bindFavorites.

This cannot land alone. SpeedDialFragment must extend androidx Fragment rather than androidx.fragment.app.k, so that getContext() and isAdded() resolve on it. Its favoritesLoader and frequentsLoader fields must be typed as LoaderManager.LoaderCallbacks, and reloadLoaders must use getLoaderManager().restartLoader. FrequentsLoaderCallbacks needs the same treatment, using getActivity() in place of j(). SpeedDialClickHandler's r() calls and its listener methods b and a become getContext(), callNumber and showContact. I still need to check that every other caller of the old short names on the fragment, its listener and the adapters gets updated too, or the build breaks.

A test should confirm the behaviour is unchanged. onCreateLoader(1, null) should return a loader while the fragment has a context and null when it does not. Any other id should return null. onFavoritesLoaded should do nothing once the fragment is no longer added. With no active sphere, the loaded cursor should reach the favorites adapter as before.